The German Pinyin FTUX resource bundle and its sibling bundles fetch the shared font cache through accessor names that are unclear and do not even match: the German and French bundles use one name, the Dutch FTUX bundle another. That makes the bundles hard to read and easy to get wrong when adding fonts. All bundles should reach the shared cache through one conventional, self-describing accessor, with every font keeping its current face, style and size.

Right now this bundle builds every font through FontCache.aUq().getFont(...). That covers the gloss font ("dialog", plain, 9), the italic English gloss font ("dialog", italic, 9), "bold.font" (bold 9), "plain.font" (plain 8) and "gloss.widget.term.font" (plain 12). The Dutch FTUX bundle reaches the same cache through bfG() instead. Neither name says what it returns, and the mismatch between bundles means whoever writes a bundle has to look up which one applies. I'm moving every call site to FontCache.getInstance(), the usual singleton accessor name.

I want to keep going through the cache and not construct Font objects directly. The sibling FTUX bundle has a comment saying fonts come from the shared FontCache so that identical specs reuse one instance, and creating new Font objects would lose that. A thin wrapper in each bundle would only hide the odd name instead of removing it. So I change only the accessor and leave every face, style and size argument exactly as it is. The German FTUX, AuthorProfiles, DifficultyControl and PinyinDifficultyControl bundles, the French PinyinDifficultyControl bundle and the Dutch FTUX bundle all need the same edit. Other locales probably do too.

Before this builds, I need to check that FontCache actually exposes getInstance() returning the shared cache. I also need to find whether anything still calls aUq() or bfG() once the bundles are migrated. A test should load these bundles and check that each font key returns the same family, style and size as before. It should also check that two keys with identical specs, like the plain 8 dialog fonts, return the same cached instance.